The ad provider interface is spread across several packages with inconsistent names, so the advert queue and the providers disagree on where AdProvider lives. Consolidate onto one shared provider package with consistent naming. Callers also need a way to tell when a queue has nothing to offer.

Today AdvertiseQueue imports AdProvider from app.adsource, while other files pull it from x3, ads or advertise. Its lookup method is called nextAdvert and uses ListUtils.safeGet. When the policy yields no sources, it returns the fallback. Otherwise it wraps the index by the number of adverts. The providers are moving to a single adprovider package, and the load method is now loadAdvertise with the onLoadFailed callback. So the queue should import adprovider.AdProvider and rename its getter to getAdvertiseProvider to match. The safe-get helper now comes from CollectionUtils.

I also want an isEmptyAdvertise property that is true only when adverts is empty and fallback is null. That way callers don't have to call the getter and null-check the result just to skip a placement. Callers of nextAdvert elsewhere still need a look so they can be renamed. Tests should pin down three things. The fallback is returned only when adverts is empty. Index wrapping behaves as the comment describes. isEmptyAdvertise is false whenever either source exists.